Creating the "IA" profile from the main menu is written out key by key in several test classes: SavedProgressTest, CareerTest and RankingsTest. The copies drift in style, for example raw key codes versus characters. When the profile flow changes, each copy has to be fixed on its own. The steps should live in one shared place.

Each test that needs a fresh player repeats the same sequence. It presses FIRE to reach state 9 and takes the RankingStore from the canvas's screenBuilder. It waits for store state 5, presses FIRE, and waits for store state 2. It then types "IA" by multi-tap ('4' three times, then '2'), confirms with the right soft key, and waits for state 10, the welcome text. CareerTest spells this with 52/50 and assertEquals on waitForState, while the others use ProfilesTest.reach. I'll add a static newProfile(GameCanvas) to ProfilesTest next to toMainMenu, store and reachStore. It starts where the main menu is reached with no stored player and ends at state 10.

Each caller then replaces its block with one call. In RankingsTest the local rs was declared inside that block and is reused later. So the later reassignment has to become a declaration, RankingStore rs = ProfilesTest.store(c). No new test is needed. The existing career, saved-progress and rankings tests still have to pass and still reach "IA" as playerName.